The enable routine in PreventCrafting stores its startup timestamp in a variable called actualTime. The name misleads readers, because the value is the moment enabling began and not a current time. Give it a name that says what it holds, and change nothing about how the plugin behaves or what it logs.

In the enable method, a local long named actualTime is set from System.currentTimeMillis() right after the instance is assigned. It is read only once, at the end, where TimeUtil.getTimeDifference receives it to produce the elapsed milliseconds in the "ENABLED PreventCrafting" log line. "Actual time" suggests the current time. That is the opposite of its role here as the reference point the duration is measured from. Calling it startTime matches how it is used and how getTimeDifference consumes it.

This is a pure rename of a local variable. Its scope is this one method, so only the declaration and its single use in the final log message change. The order of statements stays as it is: the instance is still assigned before the timestamp is taken, and the log text and format stay identical. No test should need to change. At most I would confirm that the enable log still reports a non-negative millisecond duration.